The generic map manager listener callback receives an event type with an unclear name, `S`, and the only way to tell whether a map component was added or removed is a method called `Gx()`. Every listener in the add-ons, including the WMS GetFeatureInfo map manager listener, has to use these cryptic names, so the code is hard to read and easy to get wrong. The event type and its id accessor should have meaningful public names. Listeners should be written against those names and behave exactly as they do now.

Right now `MapManagerListener.mapManagerChanged` takes an `S<? extends A, ? extends ILcdLayer>` and branches on `aMapManagerEvent.Gx()`. When the value is 0 it builds a mouse-listener filter for the view and registers it. For a GXY view it attaches the filter to the AWT component and stores it in `gxyListeners`. For a Lightspeed view it attaches the filter to `lspView.gnP()` and stores it in `lightspeedListeners`. When the value is 1 it removes the stored filter and throws `IllegalStateException` if none was recorded. Any other value does nothing. The logic is sound, but nothing in `S` or `Gx()` says this is a map manager event carrying an added/removed id. The same opaque pair shows up in many other listeners across the add-ons.

The fix is to give the event class and its accessor descriptive names, `TLcyGenericMapManagerEvent` and `getId()`, and move every caller over in the same step. One option is to keep `S`/`Gx()` as deprecated aliases next to the new names. That would leave two spellings for one concept, and the listener interface `ILcyGenericMapManagerListener` would still need one parameter type for `mapManagerChanged`. A straight rename keeps the interface signature and all implementations consistent. That means the interface itself, the event class, and every implementer must change together: the Bing Maps installers, the map disposer, the model customizer, the area-of-interest cache cleanup, the camera link and the component trackers, plus anything else that references `S` or `Gx()`. I still need to search the whole tree for remaining uses, including fully qualified `com.luciad.lucy.map.S` references and comments that mention `Gx()`.

Behaviour must not move. The literal ids 0 and 1 stay exactly as they are, and unknown ids are still ignored. The `IllegalStateException` for removing a view that was never added stays. The instanceof checks that pick the GXY or Lightspeed branch are left alone. I am not introducing named constants for 0 and 1 here, because that is a separate decision and would widen the change.

A test should fire an event with id 0 and then id 1 for both a GXY and a Lightspeed map component. It should check that the filter is added to and then removed from the right component, and that the listener maps are empty afterwards. It should also check that an id-1 event for an unknown view throws, and that an id of any other value changes nothing. Compiling every listener against the renamed type covers the rest.